The WeChat authorization guide page still routes its links through the old scheme filter manager, while other pages are moving to the shared page navigation helper. The guide's three link cases need to go through the same navigation path as the rest of the app. The cases are the registration/auth page, the official-account detail page and any other url. Each case must keep the extras it passes today.

Today WxAuthGuideActivity sends every guide link through SchemeFilterManager.getInstance().navigate(bundle, uri, activity). For the registration-style url it passes a bundle holding auth_regis_page, the WeChat app id under KEY_WX_APP_ID and EXTRA_IS_USE_WXAUTH_GUIDE set to true. For an url containing "/WechatMarketing/officialAccountDetail" it passes wx_authorized_status and wx_id. For anything else it passes a null bundle. Other screens, such as GuideFragment, are switching to PageNavHelper, so this activity should follow them rather than stay the last caller of the old manager.

I swap the import and use PageNavHelper.getInstance().withBundle(data, uri, this) for the two cases that carry extras, keeping the bundle contents unchanged. For the fallback case I use to(uri, this) instead of passing a null bundle into the bundle-taking call. That keeps the "no extras" intent explicit, and I don't have to assume withBundle handles null. I still need to confirm that withBundle and to resolve the same routes the old navigate did. A known edge case stays as it is: wx_id can be null when no app id was ever received. A test should check that each of the three url branches reaches the helper with the expected extras, and that the fallback case goes through the extras-free call.